The "Set as" screen is still written against the old names for its option model and list adapter, `SetAsItem` and `SetAsAdapter`. Those classes now go by names that say what they are: one entry in the list of ways to apply an image, and the adapter for that list of options. Until the activity's field types and constructor calls follow the new names, this code and its neighbours disagree on naming. The screen should behave exactly as it does today. Only the names need to line up.

Today `SetAsActivity` keeps a `SetAsAdapter optionsAdapter` and a `List<SetAsItem> options`, and `onCreate` fills that list once. It always adds the BBM picture option with id 1. It adds the contact picture option with id 2 only if `queryIntentActivities` for an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_TYPE` returns a non-null, non-empty list. It always adds the wallpaper option with id 3. It then builds the adapter with `(this, this)`. The work is a rename. The model becomes `SetAsOption` and the adapter becomes `SetAsOptionsAdapter`, so the field types, the generic argument and every constructor call need to follow. This matches the renaming going on elsewhere, such as `SearchResultItem` becoming `SearchItem` in the contact search loader.

I could keep the old names as thin subclasses or aliases. That would leave two names for one concept, though, and the reason for the rename is to stop that confusion, so I'm updating the references directly. The constructor shapes stay identical: the option takes the activity, an id, a drawable and a string resource, and the adapter takes two arguments. The ids, icons, labels, order and the contact-picker condition stay exactly as they are.

Other code still needs a look. The renamed classes themselves change, and `SetAsItemClickListener`, built with `this`, probably reads `options` and `optionsAdapter`, so its element type has to become `SetAsOption`. Layout or ProGuard references to the old class names, if any exist, also need checking. A test should pin down that behaviour is unchanged. With a contact picker available there should be three options with ids 1, 2, 3 in that order. Without one there should be two options with ids 1 and 3. The adapter should expose those same options in the same order.